Two tests duplicate the same three-line snippet to start the launcher activity from the manifest. One test also asserts a negated condition with assertTrue. I want the launcher lookup shared in the test helper and that assertion written plainly. Failures should read clearly, and test setup should live in one place.

AppStartTest and RunApp each fetch the application from RuntimeEnvironment and ask the package manager for the launch intent. Each then resolves the component class by name and passes it to Flow.open. Flow.next already does the same resolve-and-open step for the intent returned by getNextStartedActivity. So I pull that step into a private start(Intent) in Flow and build a public launch() on top of it. Both tests then call Flow.launch(), and their Context, Intent and RuntimeEnvironment imports become unused. Flow gains the Context and RuntimeEnvironment imports instead. I keep the existing assertNotNull in next(). launch() does not add a null check, so a manifest without a launcher entry would probably still surface as a NullPointerException.

In LessonTest, assertTrue(!db.isLevelOpen("level1_food", "amina")) becomes assertFalse with the same arguments, which needs the static import. The check is identical, only more readable. These are refactors, so no new test is needed. The existing tests running unchanged is the check.